The ticket storage DAO no longer builds against the sync template it extends. Its overrides use method names and parameter types that no longer match the base class. Several relation lookups hand a nullable map result to constructors that require a list. One statement binding uses a method name that is unclear and does not resolve. I want the DAO to compile again with every override lining up with the template and all load, store and sync behaviour unchanged. Offline ticket caching for applications, users, tickets, comments and attachments depends on this class.

The DAO reads relations in two passes. The first pass seeds a map with one empty list per parent key: comment id to attachments, ticket id to comments, user id to tickets, and app id to users. The second pass builds each parent row and looks its list up again by the same cursor column. Because the map `get` returns a nullable value, the results feed into `CommentWithAttachments`, `TicketWithComments`, `UserWithTickets` and `ApplicationWithUsers` as nullable. Those constructors take non-null lists, so these calls fail type checking. In `loadApplications` the local `_tmpUserList` is even declared as nullable.

The override mismatch comes from the template side. `TicketSyncTemplate` declares `storeMembers(items: ArrayList<*>)`, so my `storeMembers(ArrayList<UserEntity>)` overrides nothing. `storeUsers` needs the same star-projected parameter. `syncTickets` has to take a `List<TicketWithComments>` first, then the applications, then two `ArrayList<*>`. It also has to forward them to `super.syncTickets` in that same order, inside the existing begin, mark-successful and end transaction block. The load methods and the flow probably need the names the template now declares: `loadApplications`, `loadTicketCommentsByTicketId`, `loadCommentByTicketId`, `loadMembers` and `ticketAttachmentsFlow`. I still need to check the base class to confirm each name. Some of them read oddly next to their parameters and return types, but I follow the template instead of inventing my own names.

For the nullable lookups I could use `getOrPut`, or fall back to an empty list with an elvis. However, the comments at most sites say the key is the same column used to seed the map, so every row finds its list. A non-null assertion states that invariant directly. If the seeding ever diverges, the assertion fails loudly with a NullPointerException instead of silently attaching an empty list. I make that choice for every relation site, including the `UserWithTickets` one keyed by user_id.

In the flow's statement setup, `P0(1, ticketId)` should be a plain `bindLong(1, ticketId)` on the acquired `RoomSQLiteQuery`. The comment there already says the ticket id is bound to the single placeholder, and that placeholder index 1 stays the same. The table list passed to `CoroutinesRoom.createFlow` stays unchanged.

Beyond this file, callers of the old method names need updating, and `UserWithTickets` has to be public so it can appear in these signatures. Doc comments here still mention `loadTicketsCacheSus3` after the rename, so they need a touch-up too. `storeUsers` still writes `TicketEntity` rows, and with a star-projected parameter the element type is no longer checked at compile time. Callers therefore need a look to confirm they pass the right entities.

A test should pin down several things. Loading a ticket with no comments, a comment with no attachments, a user with no tickets and an application with no users each gives an empty list rather than throwing. The by-id loaders return null when no row matches. `syncTickets` commits everything in one transaction and rolls back if the template throws. `ticketAttachmentsFlow` emits only the requested ticket and re-emits when its tickets, comments or attachments change.